The diary's internal names no longer say what things do, and that makes the mood and emoticon code easy to misread. The entry form's callback from the option picker is named as if it only inserts an emoticon, yet it also receives the chosen mood code. The renderer's emoticon lookup does not say what it is keyed by, and an emoticon's "number" is really its row in the emoticon table. I want these, the translation helper and the date helper, named consistently across all screens. Behaviour, labels and stored entries must stay exactly as they are.

The entry form gets its answers from OptionPickerList through insertEmoticon. What that method does depends on the state field. In state 0 the string becomes iconCode, and a null clears it. In state 1 the string is an emoticon to put into the text, and a null is ignored. So the name only describes half of what the method does. The comment on settingsCommand even has to explain that the picker's response is interpreted through the state. I'll rename it receiveText. That name fits both states, and the comment by the state assignment will refer to it too. The picker, and anything else that calls back into this form, probably uses the old name. I still need to look at every caller and change it in the same step, or the build breaks.

The lookup on save reads EmoticonRenderer.emoticons with iconCode, which is the text code such as ":)". The renderer now keeps two tables: one keyed by that code and one keyed by the emoticon's name. The form has to use emoticonsByCode. The name-keyed table would silently miss and store 0. Emoticon.number becomes index, because the value is the row in emoticonTable. Row 0 is "no mood", so an index of 0 still means none, and the "stays 0" comment stays true once it names the new table. MenuCanvas goes through the same renderer, so its calls move to bind, draw and addText. Its refresh becomes show.

The rest is renaming. Lang becomes Localizer in every Command label here and in DatePickerForm, RecordSelector and SmsComposer. DateFormatter.getPart becomes decorate in both the TextBox constructor and setDate. The arguments stay the same: dateText, 0, 1. The Russian source strings passed to the translator don't change, so users see the same labels.

I could keep the old names as thin wrappers that forward to the new ones. I'd rather not. On a MIDlet every extra method costs jar size. Two names for one thing would also keep the confusion I'm trying to remove. Merging the two emoticon tables into one is also out, because the renderer needs lookups both by code and by name.

A test should pin the mood round trip:
- Picking ":)" in state 0 and then saving stores icon number 1.
- An unknown code stores 0.
- A null clears a chosen mood.
- In state 1 a null leaves the text unchanged.

It should also check that after setDate the box title equals what the date helper gave before for the same date text. Every command label should still come out of the translator with the same source strings.